The forum list tab misbehaves with paging. When the system recreates the fragment, its context is missing, so the tab can crash or show nothing. When the user leaves and returns to the tab, one scroll to the bottom can fire several load-more requests. The next-page offset always grows by five, even when a page comes back short or empty, so later pages skip or repeat posts. When offline, the "loading more" footer appears and stays. Paging should request exactly what follows what is already shown, once per scroll, and the tab should work after the system recreates it.

Right now `context` is set only by the one-argument constructor. That is why the class needs `@SuppressLint("ValidFragment")`. When the system recreates the fragment through its no-argument path, `context` stays null. Then `onCreateView` inflates through `LayoutInflater.from(context)` and builds `ToastUtils` with a null context. The simplest fix is to fill `context` in `onAttach` when it is still null. This keeps the existing constructor path working and covers recreation. I am not reworking the class to use arguments and `getContext()` everywhere. That would touch far more of the file, and the doc comment should just say where the context comes from.

`onCreateView` caches `rootView` but calls `initLoadMoreListener` every time. That listener probably adds a scroll listener to the cached RecyclerView. So each time the view is reused, another listener piles up, and a single idle-at-bottom event posts several requests. I will note whether the view was freshly inflated and only attach the load-more listener in that case. The refresh setup, handler and toast helper are still rebuilt each time, as they are now. Rebuilding the handler is fine, because the single listener reads the `handler` field when it fires. I need to confirm that `initPullRefresh` does not have the same duplication problem.

The paging bug comes from `listsize = listsize + 5` running right after `FYQueryLTXX(2, listsize, 5, ...)` is sent, whatever the server returns. A short last page or a failed request leaves the offset ahead of the real data. Advancing it by `list2.size()` in the message-2 branch ties it to what actually reached the adapter. An empty result leaves it unchanged. The comment above the request has to say this instead of describing the fixed step. I should check how message 1 sets `listsize` on a fresh first page. If it does not reset to the first page's size, the new counting breaks after pull-to-refresh.

`changeMoreStatus(1)` is called before the delayed runnable checks the network. When offline, the footer switches to loading and only a toast follows, so it never goes back. I will move that call inside the connected branch. The footer then changes only when a request really goes out. The offline path just shows the toast and leaves the footer as it was.

A test should check these cases. First, a load-more that returns fewer than five items makes the next request start at the old offset plus that count. Second, an empty page leaves the offset alone. Third, returning to the tab several times still produces one request per bottom-idle scroll. Fourth, going offline does not switch the footer to loading. Fifth, a fragment recreated through the system has a non-null context and inflates its view.